The carbs event DAO is missing operations that the rest of the app expects from an event store. It cannot attach unassigned carbs entries to a transmitter and session once pairing finishes. It cannot add a single entry. It cannot list or watch entries that have not yet synced, or mark everything as synced. It also does not expose a raw cursor over all carbs rows. Carbs should behave like insulin and medication events so entries logged before pairing, or while offline, reach the right session and get uploaded.

Today the implementation builds an insert adapter and several shared statements in its constructor: markSyncedStatement, deleteStatement and updateTransmitterStatement. The SQL for updateTransmitterStatement sets transmitterId and startTime on rows where startTime is 0 and transmitterId is NULL. Nothing public runs that statement yet. The same goes for markSyncedStatement, apart from whatever markSyncedByIds does. The insulin and medication DAOs are getting matching pairing-update and unsynced-query methods at the same time, so the carbs DAO is the gap. The getCarbs entry point carries @Override, which probably means the DAO interface already declares it and this class has to supply it.

The pairing update is plain statement execution. I take updateTransmitterStatement, bind transmitterId to slot 1 (bindNull when it is null) and startTime to slot 2, matching the SQL's placeholder order. I run it inside begin and set-successful. In the finally block I end the transaction and release the statement back to the shared pool. addEvent and markAllSynced follow the same transaction shape. addEvent goes through insertAdapter. markAllSynced executes whatever SQL markSyncedStatement holds, which I should confirm is the unconditional "mark all synced" form and not the per-id one.

For reading I need two shapes. getUnsyncedEvents is synchronous: it selects every row with synced=0 ordered by timestamp ascending, maps the cursor into PatientCarbsEvent objects, and closes the cursor and releases the query in finally. observeAllUnsyncedEvents is reactive and narrower. It filters on synced = 0, a transmitterId and a startTime, so a sync job only sees the current session. It is built with RxRoom on the patient_carbs_events table so it re-emits when that table changes. Because the query object outlives a single emission, I release it from the callable's finalize rather than after each call. observeAfter just delegates to the existing getEventsAfter so callers get the same naming as the other DAOs without a second copy of that query.

The row mapping copies all eighteen columns by name, from createTimeMillis through dataTimeZone. It writes the fields directly and uses the setter only for createTimeMillis. createTimeMillis is nullable, so it stays null when the column is null. synced turns the integer into a boolean, where 0 means false. I keep the mapping identical in both readers so an entry looks the same whichever path loads it. getCarbs returns the cursor straight from the database query, and the caller owns closing it.

The constructor also gains two alias fields: __db points at the same RoomDatabase as database, and __preparedStmtOfDeleteEvent points at the existing deleteStatement. This mirrors what the medication and BG reading DAOs are doing, where other code probably expects those names. I reuse the existing objects rather than building second statements, which keeps one prepared statement per SQL string. Callers of the new methods, such as the pairing flow and the sync worker, still need a look to be sure they use the names chosen here.

A test on an in-memory database should check several things. Inserting entries with null transmitterId and zero startTime, then calling the pairing update, tags only those rows, and rows that already have a transmitter stay as they are. getUnsyncedEvents returns only synced=0 rows in ascending timestamp order. markAllSynced empties that list. observeAllUnsyncedEvents emits again after addEvent for the matching transmitter and start time, and ignores other sessions. getCarbs yields every row.